Several places still read the current user's id through SessionManager.getInstance().getUserId(): the per-user preference keys for the find-player gender filter and the app toast switch, the user id attached to IM connect events, and the heartbeat match hourly slip count. The wanted outcome is that all of them take the id from the session helper, SessionManager.getSessionHelper().getUid(). That way every per-user key and report uses one source for "who is logged in", and a user's stored settings and counts stay tied to the right account.

In AppSettings, getFindPlayerGender and setFindPlayerGender build a key such as "find_player_gender" followed by the user id. The getter falls back to -2 when nothing is stored. getAppToastSwitch and setAppToastSwitch do the same with "app_toast_switch" and a default of true. All four get the id from SessionManager.getInstance().getUserId() and wrap it in Long.valueOf before String.format. I want them to call SessionManager.getSessionHelper().getUid() and leave everything else alone: the key prefix, the format string, the defaults, and the commit call.

The point is consistency. If one caller takes the id from the instance and another from the session helper, and the two ever disagree, a setter and its getter could end up on different keys, and the stored value would seem lost. That risk exists during login or logout, or whenever the instance lags behind the helper. So I am switching every reader at once rather than only some of them. ImEventReporter's "userId" field and HeartbeatMatchUtil's hour key and slip-limit key move over too. In HeartbeatMatchUtil the read and the write of KEY_HEARTBEAT_MATCH_SLIP_LIMIT_COUNT must use the same source. If they don't, the count resets every time. I keep Long.valueOf in AppSettings. It should still compile if getUid returns a long, though I should confirm its return type. Any other callers of getInstance().getUserId() elsewhere in the project still need to be found.

Edge cases: if getUid returns a different number than getUserId did for the same user, say 0 before login, existing stored values would be under the old keys. That needs checking. A test should log in as a known uid, for example 42, and then check three things. setFindPlayerGender must write "find_player_gender42" and the getter must read it back. An unset gender must read -2. An unset toast switch must read true.